The observer that builds connection info after a game join downcasts the joiner's result to GlsJoinRoomResult, though the value's type probably already says that. The redundant cast adds noise, and similar leftovers exist elsewhere. The code should read cleanly with the same behaviour.

In GameJoinObserver, once the owner's lifecycle state is past CREATED, the code reads joiner.getResult().getValue() and casts it to GlsNotify.GlsJoinRoomResult before pulling s_RoomInfo into a new GlsConnectGSInfo. If getResult() is declared with GlsJoinRoomResult as its value type, and I still need to confirm that on the joiner class, the cast does nothing and only hides the real type contract. Dropping it keeps the same runtime behaviour and lets the compiler flag any future change to the result type. I am not reworking the null handling: data and its s_RoomInfo are still dereferenced without checks, just as today.

The same cleanup applies in RoomComparator. There timeR - timeL is cast to int, which probably means both values are already int. I should check that before removing the cast, because if they are long the cast is doing the narrowing. Neither edit changes logic. Compiling cleanly is the main check. A comparator test that keeps descending time order and speed-first ordering would pin the sort down.